The data binding classes under com.soltalio.databinding get their default binding component from an unclear helper, la.d() in android.support.v7, and some use a BindingUtil from the same package. The bindings should use the standard AndroidX data binding utility for the default component, so they build against the AndroidX libraries and behave the same everywhere.

Right now the non-deprecated factory methods in UiNetworkErrorRetryBinding supply a default component themselves. These are inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one gets that component by calling la.d(), imported from android.support.v7, and passes it on to the overloads that take a component. That import is unclear and ties the class to the old support namespace. Sibling bindings such as PartFeedCategoryBinding and UiCfCategoryHeaderViewBinding use the same la.d() call. ActivityCfMyProjectsBinding and ActivityCfCategoryProjectsBinding use android.support.v7.BindingUtil instead. I want every one of them to use androidx.databinding.DataBindingUtil.getDefaultComponent().

The fix is to swap that one import and the three call sites, and leave the method signatures and the delegation to the component-taking overloads alone. Callers keep calling the same entry points. I could add a shared wrapper helper, but that would keep the indirection I am trying to get rid of. Calling the library method directly matches what the other bindings get. The comment that still says la.d() should be reworded. Other binding classes probably need the same sweep, and after it a search should find no android.support.v7 imports left. A test should inflate and bind each layout with no component given, and check that it works and that the component matches DataBindingUtil.getDefaultComponent().